When the gameplay screen's view is torn down, the background thread that waits for the game to request the main menu keeps running forever. An interrupt only prints a stack trace and polling continues. That leaks the thread and the fragment it references. Leaving the gameplay screen should stop that waiting thread.

Right now `waiting_for_menu` loops while `game` is null or `!game.isMainMenu()`, sleeping 250 ms each pass. The catch for `InterruptedException` prints the trace and falls back into the loop, so an interrupt cannot stop the thread. If the fragment's view goes away before the game asks for the menu, the thread polls indefinitely and holds the fragment alive. I'll override `onDestroyView` to interrupt the thread before calling super. In the catch I'll return instead of continuing, so the thread exits without running the score-report-and-switch code after the loop. That code must not fire for a screen that is gone.

I could add a volatile stop flag, but interrupt already wakes the sleep immediately and needs no extra state. Interrupting a thread that has already finished is harmless. One case still needs a look: an interrupt that lands while the thread is checking the condition rather than sleeping. The next `sleep` throws at once, so this is fine. The menu fragment gets similar teardown cleanup for its media resources. A test should destroy the view before the menu is requested, then check that the thread terminates and the listener is never called.